The toolbar's advanced-timer button on the main screen does nothing except log the click, because the advanced-timer form was not available yet. Now that the timer edit form exists, tapping the button should open it for creating an advanced timer, sliding in vertically.

In MainFragment, openAdvancedTimerScreen only calls logger.logUserActivity. The navigate call is commented out with a note that the edit screen isn't built. TimerEditFragment in alarmsound now exists, with a createAdvanced factory and argument-backed mode and timerId, so the wiring can be restored. The fix is to import alarmsound.TimerEditFragment and uncomment the call: navigator.navigate(NavigateCommand(TimerEditFragment.createAdvanced(), SlideDirection.Y)). I keep the log line after the call. The timer list's OpenAdvancedTimerAction is being wired to the same createAdvanced command on the activity's Navigator, so both entry points open the same form the same way.

Edge cases: a double tap could push the screen twice; whether the navigator guards against that still needs a look. A test should pin that the click sends a NavigateCommand holding a TimerEditFragment in advanced mode with SlideDirection.Y, and that the click is still logged.